When a layer replaces another through LayerList.set, the new layer is never wired up the way add wires one up. It hears no map or layer events, and it gets no update listener, so it stays deaf to positions. A layer set in place of another should behave like an added one.

Today set unhooks the old layer by calling setUpdateListener(null) on it and returns it, but does nothing for the incoming layer. add registers a layer with map.layerEvents and map.renderEvents when it implements the matching listener interfaces. It calls onZoomOut on a ZoomLimit.ZoomListener, walks into a GroupLayer's children to do the same for each, and hands over updateContext. So a replaced slot ends up holding a silent layer. The simplest fix is to repeat that registration in set right after the old layer is cleared. Factoring it into a shared helper that add also uses would be cleaner, but mirroring add's steps keeps the change local. The constructor comment about updateContext also needs to say that set hands it out too.

The test should add one probe, replace it with another through set, drag, pause and idle. It should then assert that the old probe counted no positions and the new one counted exactly one. That pins down both the old layer's unhooking and the new layer's hookup.